AccessControlStatus.equals currently ignores the BAC result, the PACE result and the tried PACE key. As a result, two statuses that differ in those fields compare as equal. Equality should take all of these into account, so that comparisons, caching and tests reflect the full access-control state.

Today equals requires the exact class and then compares the three verdicts, the three reasons, the EAC-TA result and triedBACKey. It handles a null triedBACKey by hand before falling through to triedBACKey.equals. The fields bacResult, paceResult and triedPACEKey are never looked at, so statuses that differ only in PACE or BAC outcome count as equal. That is probably an oversight left from when those fields were added.

I'll add one more check after the BAC key comparison. It uses Objects.equals for bacResult, triedPACEKey and paceResult, since any of them may be null, and it avoids repeating the hand-written null branches used above. I'll also update the Javadoc to list the new fields. hashCode still needs a look: if it ignores these fields it stays consistent, just weaker, but it should probably be extended too. Tests should check that statuses differing only in paceResult, bacResult or triedPACEKey are unequal, and that null on both sides still compares equal.